Tapping a programme in the "Trending searches" lane opens the wrong thing. Today the trending item carries the episode match id when there is one. It should carry the programme's show media group id, so the title card shows the show's title and its actions, such as Share.

Today TrendingExecutable builds each programme's TrendingItem with `it.episodeMatch?.id ?: it.id`. So the item's id is the episode match id whenever one exists, and the show's id only as a fallback. The interface comment says the same: a listing id when isListing, else the media group id. Opening a programme as its show's linear media group needs the show's id. I am making getId() always return the media group id, and for a programme that is its show's. The Kotlin side will pass `it.id` directly, and the doc comment will be rewritten to match.

The search test looks up a list row whose TvProgramEntry tag matches listingId. It currently compares against getId(). That search result is really identified by its episode match. Since getId() no longer means that, the test should compare against getEpisodeMatchId(). That accessor probably already exists on TvProgramEntry, which needs a look. A new section test should pin the behaviour: tapping "Evening News" in the trending lane opens a TitleCardActivity titled "Evening News" that offers Share.